The web view client decides which links stay in-app by checking against a hard-coded host string. When the app's configured domain changes or differs per build, own-site links get sent to an external browser. The in-app check should follow the app's configured domain.

Right now shouldOverrideUrlLoading parses the URL and returns false, keeping the load in the web view, only when the host equals a literal string. Every other host goes out through ACTION_VIEW. Because the literal sits apart from wherever the app decides which domain to load, the two can drift apart. Own-site pages then open in an external app. MainActivity probably already exposes a `domain` value, which I'll check. Referencing MainActivity.domain means there is one source of truth. I'm not passing the domain into the constructor, because every call site would need to change, and the client already lives beside MainActivity. It just needs the import.

Edge cases: the comparison stays an exact host match, so subdomains and differing case still go external, same as before. If domain is null or empty, nothing matches. A URL without a host (mailto:, tel:) gives a null host and still goes external, unless domain is nullable and null too, which I need to rule out. A test should confirm that a URL on MainActivity.domain returns false and that a foreign host launches ACTION_VIEW.